The rating dialog's callback interface uses method names (open, close, reset) that have nothing to do with what they report, which is the user's positive, neutral or negative answer to the rating prompt. Anyone implementing it needs a comment to map names to meanings. The callback names should describe the answer itself, so implementations read correctly without that mapping.

Right now the Callback interface declares onOpen, onClose and onReset, and MainActivity implements them with toasts reading "Positive", "Neutral" and "Negative". The Javadoc above those overrides has to spell out that onOpen means positive, onClose neutral and onReset negative, and the comment next to ratingDialog.start() says the choice comes back through onOpen, onClose and onReset. The names describe some dialog lifecycle, not the answer, so the code only makes sense with that translation in a comment.

I'll rename the interface methods to onPositive, onNeutral and onNegative and update the interface Javadoc. I'm renaming rather than just adding clearer comments because the comments are exactly the workaround I want to drop. In MainActivity the three overrides get the new names with the same toast bodies, the Javadoc shrinks to saying each toast names the answer, and the start() comment lists the new names. Whatever code invokes these callbacks, probably the rating dialog class, has to call the new names or it won't compile. Any other implementers need a look too. A test should check that each button triggers the matching method: positive to onPositive, neutral to onNeutral, negative to onNegative.